The two layout-building methods in the property list view (the income summary header and the property grid rows) are hard to read because of their local names. A variable called localLinearLayout actually holds a RelativeLayout. Parameters are named paramContext and paramItemsList, and the filtered list and the cell views have generic names like localArrayList and localLinearLayout1. Anyone working on this screen has to decode these names before changing anything. I want these names to say what the values are. The header, the grid and the IDs 731–733 must look and behave exactly as they do now.

createStatsHeader inflates income_stats_layout and casts it to RelativeLayout, yet the variable holding it is called localLinearLayout. It then reuses a single TextView variable, localTextView, for three value fields in turn. Each one gets its fixed ID (731, 732, 733), currency text with "$" replaced by "$ ", and the bold font. addPropertyRows takes paramContext and paramItemsList. It copies the items that are available or already owned into a raw ArrayList named localArrayList. It then builds full rows of maxColumnCount cells, followed by one partial row for the remainder, and creates each cell view into localLinearLayout1. None of these names describes the role of the value, and the header one is actively misleading about its type.

The fix is a rename and nothing more. The context parameters become context. The inflated header becomes header. The reused value TextView becomes valueView, which fits because it always holds one of the three value fields. The item list parameter becomes properties, the filtered list becomes shownProperties, and each cell becomes propertyView. I'm keeping the statements, their order, the casts, the layout params, the dip sizes and the margin calls exactly as they are, so that reading the change is only a matter of checking names.

I thought about going further while I'm in here: giving each of the three value views its own variable, making the ArrayList generic, or pulling the repeated cell-creation block into a helper. Each of these alters structure, not just names, and mixing that into a rename makes review harder. The reuse of one variable for three fields also reads fine once it is called valueView. I'm also leaving lblTotalIncome alone even though it is reassigned to the cash flow and upkeep labels. Renaming it is tempting, but I'd rather keep this pass to the names that are clearly wrong or meaningless. The column-count arithmetic and the zero-column case its comment describes are a separate concern and need their own look, apart from this rename.

For edge cases, the risk in a rename like this is a missed occurrence that shadows a field or still compiles against something else. nextIndex is a field, not a local, and it keeps its name. Both the full-row loop and the remainder loop index shownProperties with it, so I need to make sure every former localArrayList reference moved, including the size() calls in rowCount and remaining. The local LinearLayout named linearLayout inside each row loop is already descriptive and stays. The comments that mention cash flow and column counts don't refer to variable names, so they stay accurate.

Nothing outside these two methods should need to change. The method names and their signature types are unchanged, only the parameter names differ, and Java callers don't depend on those. The hard-coded IDs 731–733, which other code probably uses to find and refresh these values, are set exactly as before.

Because behavior is meant to be identical, a test should pin down the observable output. The header should still expose views with IDs 731, 732 and 733 holding total income, income minus upkeep, and total upkeep, formatted with "$ ". The grid should still contain only available or owned properties, in list order, split into full rows plus one partial row when the count isn't a multiple of the column count. An empty filtered list should still add no property rows.